The log-in screen base in cip.go4 no longer fits the shared authui list-screen code its screens now run on. The menu rows it builds and the text component it reads back have to be the cip.authui kinds that the new ApplicationState works with. Its labels and title have to come from the string lookup the rest of the package now uses, as the soft-key labels do. After editing a field, the value stored for that row must be what the user actually typed, not some other text the component exposes. This keeps the user, password and third fields working on the new base.

AuthenticationBase builds its menu from config. The first and third rows are editable InputComponent rows when firstEditable or thirdEditable is set; otherwise they are LabelComponent rows showing "label: value". The second row is always an input and, as the comment says, has to stay at index 1. All labels and the title come from LocalizedStrings.get with ids 503, 504, 682 and 433. When an edit comes back, the handler takes the InputFieldData of the row at selectedIndex and copies ((TextContent) item).getText() into it. MenuItem and TextContent are used with no import, so they resolve to whatever the names mean in cip.go4 today.

ApplicationState now extends cip.authui.ListScreen, and its getItem returns cip.authui.MenuItem. The rows I create and read back must therefore be that class, and the casts in the edit handler must name the authui TextContent. I could qualify every use instead, but importing both names keeps the long constructor calls readable. The string lookup gets the same treatment as SoftKeyCode, which is moving to LocalizedStrings.getString. I'll switch every call here to keep one lookup path, and I still need to look for other callers of get in this package.

On the read-back I plan to use getEditText rather than getText. My guess is that getText on the authui text content gives the shown text, such as a caption or a masked form. That would be wrong to store, especially for the secure second field. I should confirm that getEditText is the raw typed value before relying on it. InputFieldData.setText already turns null into "" and cuts the text to maxLength when maxLength is positive, and these fields pass 32, so I don't need extra checks here. I'm unsure about the argument order of the InputFieldData calls against the new constructor. They pass the label string, "", KateProperty.alphaKey, then a string. That is worth a second look even though this change doesn't touch it.

A test should build the screen with each combination of firstEditable and thirdEditable. It should check three rows, an input row at index 1, and label rows reading "label: value". It should check that the labels and title match getString for the four ids. After an edit it should check that the stored text equals the edited text, that longer input is cut to 32 characters, and that a null edit stores "".